The interface that fragments and dialogs implement to receive window insets from their parent is named AppWindowStateListener2. That name is vague and carries a stray version suffix. It should be given a name that says it listens for insets, so readers of the base classes understand the contract at a glance.

Today, BindingBaseFragment and several other base classes implement AppWindowStateListener2, an interface with a single method, applyInsets(insets: Insets). In BindingBaseFragment, onApplyInsets first forwards the insets to the parent fragment when that parent's view exists. It does this by casting parentFragment to the interface; the stateful fragments and dialogs use an equivalent is-check and cast. The interface's own doc says it receives window insets. Its name instead suggests some broader app-window state and a second version of something, and that is what confuses readers.

I'm doing a pure rename to InsetsListener, with no change in behaviour. Wrapping the old name in a typealias would leave the confusing name in place, so I'm not doing that. Every implementer, the parent-forwarding casts and the imports in the tab base classes have to move together. Any remaining references elsewhere in the project still need a search. Because behaviour is unchanged, the existing inset-forwarding behaviour should still hold, and compiling the project is the main check.